Screens currently tell the hamburger menu which entry is active with bare integers such as 1, 2, 5 or 9. Those numbers are hard to read and easy to get wrong. Each screen should name its menu entry clearly and consistently, so that the highlighted item stays correct when entries change.

CookbookActivity builds its HamburgerMenu with the literal 2 as the fourth argument. Every other screen does the same with its own number: home passes 1, the settings screens pass 5, last viewed passes 9, and the filter list passes 4 or -1. Inside HamburgerMenu, each static item carries a matching number (home 1, search 4, recipe of the day 10, cookbook 2, grocery list 3, last viewed 9, logout 7, login 6). Nothing ties a caller's number to the item it means, so a typo silently highlights the wrong entry or none at all.

I will use named constants on HamburgerClickListener. Cookbook gets ACTIVITY_COOCKBOOK, and the spelling has to match the declaration exactly. The constants must keep the old integer values, or the caller and the item will stop matching. For that reason the callers and the HamburgerMenu items have to change together. The -1 "no active screen" case in the filter list stays a literal for now. A test should check that each constant equals its former number and that opening the cookbook still highlights the cookbook entry.